In the modify-password dialog, the click handler reads the new password from the password field into a local called `code`. That name reads like a verification code, not a password. Anyone checking the validation (empty check, match against the confirmation, must differ from the old password) or the request payload has to stop and work out what `code` holds. The variable should be named for what it is. Validation and the request must behave exactly as before.

When the confirm button (`btn_modify_password`) is clicked, the handler reads three fields: `oldPassword` from `mEtOldPassword`, `code` from `mEtPassWord`, and `confirm` from `mEtPsAgain`. `code` is then checked for emptiness and compared with `confirm`. When the login state is not `PHONE_LOGIN`, it is also compared against `oldPassword`. Finally it is put into the JSON object under `"password"` before `model.modifyPassword` is called. Every one of those uses treats it as the new password. The name `code` is probably left over from a verification-code flow, and it sits badly next to `oldPassword`. Other dialogs in this area, such as BindMobileDialog, do use a real `code`, so the overlap is easy to misread.

I'll rename the local to `newPassword` in all of its uses: its declaration, the empty check, the `equals(confirm)` test, the old-versus-new comparison, and the `jsonObject.put("password", ...)` call. I'm not renaming the field `mEtPassWord` or the JSON keys. Changing the keys would alter what the server receives. Renaming the field would spread the change further with no gain in clarity here. The toasts, their order and the early returns stay exactly as they are. A test only needs to confirm the behavior is unchanged: an empty new password shows the `sp_new_password` toast, a mismatch with the confirmation shows "两次密码不一致", a new password equal to the old one outside phone login shows "新密码不能与旧密码相同", and a valid submission sends the entered value under `"password"`.